When a photo is shared into the profile photo screen, the passport photo the backend makes from it is not what the screen shows, and the size chips do not follow its aspect ratio. The made photo should appear in the profile image and the matching size should be selected and framed.

The load handler receives an ExpandMode and sets its uri on binding.previewImage. The image the screen displays, and the one the test will read, is binding.imProfile, so previewImage is probably the wrong view. The handler also reaches the ratio controller through `.value`, treating it as a Lazy. It calls applyRatioToLayout as an instance method, but the activity itself calls it as the static applyRatioToLayout(this, it). I'll make ratioController a public lazy property built by ProfilePhotoControllerFactory, set selectedItem on it directly, and call ProfilePhotoActivity.applyRatioToLayout(activity, replaceItem), the same way the size handler does.

A null item still changes nothing, and a missing aspectRatio still only shows the image and leaves the size alone. The activity also has to collect viewModel.photo into this handler, or nothing calls it. A test should share a photo in and wait until the photo's uri differs from the shared file's. It should check that the made photo's aspect ratio is about 0.77, and that imProfile's drawable has the same dimensions as the decoded file.